When a bill's item details come back under the plain item-details status, the dine transaction use case does not read the reply as order details the way it does for dine item details. The bill's details, such as its tax, should be available to the caller in that case as well.

In DineTransactionUseCase, parseSuccess picks a type from resultStatus. DINE_TRANSACTION_LIST becomes a DineHistory and DINE_ITEM_DETAILS becomes an OrderDetails. ITEM_DETAILS matches neither branch, so a bill's item-details reply with that status falls past them. What happens after that probably doesn't yield OrderDetails, and the screen misses the tax and items. The body is the same order-details JSON, so the simplest fix is to let ITEM_DETAILS share the DINE_ITEM_DETAILS branch. I don't want a separate branch that duplicates the gson parse.

The status passed in should still come back on the Resource unchanged, so callers can tell the two requests apart. I'll add a test to DineHistoryTest. It builds a JsonObject with only a tax of 10.20, wraps it in retrofit2.Response.success, and calls parseSuccess with ITEM_DETAILS. The test checks that the resource still carries ITEM_DETAILS in getError and that getData casts to OrderDetails with getTax of 10.20, allowing a small tolerance. Other fields can stay missing.